Icon rendering in the home, playback and rating screens goes through a helper called `F2_2.b` in package `U`. The name says nothing about what the helper does, which makes the composables hard to read and review. Every call site that draws a material icon with a vector, content description, modifier and tint should instead go through a clearly named icon entry point in the `material` package, next to the existing `TextCalls.Text`. What each icon looks like, its size, tint and description, must not change, and every caller across the app should move over so that none still depend on the old helper.

Today `ProgramItemCard` draws three icons: the series icon, the cached list icon and the date-range schedule icon. Each goes through `F2_2.b(vector, null, Sizes.size(modifier, iconSize), color, composer, 432, 0)`. The same opaque helper shows up in `FeatureCardContent`, `LoginButtonContent`, `ReplayAvailabilityText`, `ItemListBottomSheet`, the seek `CardContent`, `MyWaveComposables` and a generic `ComposableLambda`. Text already has a readable wrapper, `material.TextCalls.Text`. Icons are the odd one out, and a reader can't tell what `F2_2.b` does from its name.

I'll point every caller at `material.IconCalls.Icon` and keep the argument list exactly as it is. That means the same order of vector, description, modifier and tint, then the composer, the changed-flags int and the defaults mask. Keeping the signature identical makes this a pure rename at each call site, so nothing is reinterpreted. The masks matter. `ItemListBottomSheet` passes 12 and 8 with a `0L` tint, and in one case a null modifier, so those calls rely on defaults. The new entry point has to treat those bits exactly as the old helper did. I'd rather not inline the call into a lower-level icon API at each site, because that would copy the defaulting logic everywhere. I also don't want to leave `F2_2` in place beside the new name as an alias, since the point is to stop depending on the unclear name.

Beyond this file, every importer of `U.F2_2` has to switch, including the fully qualified uses in `ComposableLambda`. The seek `CardContent` still imports `U.a4_2`, and that stays as it is. Any remaining callers elsewhere in the project still need a grep. Tests should pin down that the icons still render with the same size, tint and null or non-null content description. Screenshot checks on the program card and the rating stars would catch any regression in the default handling.